The playlist details screen is wired up wrongly. It gets the activity's current-track live value where it should get the navigation-margin value, so its layout probably doesn't follow the bottom navigation. Separately, the view model's mask-based default-argument helpers are going away. This opener should fetch playlists directly, without forcing a reload.

When a playlist is tapped, the opener asks the view model for playlists through the static `getPlaylists$default` bridge. That bridge passes mask 1, so `forceUpdate` falls back to false. The opener then switch-maps the result to the tapped position and hands it to `PlaylistTracksFragment.newInstance`. The second argument it passes is `ownerActivity.getCurrentTrack()`. That argument is probably meant to be the activity's navigation-margin live data, which is exposed by `navMargin()`. As it stands, the details fragment observes the wrong stream.

The bridges are being deleted from `MusicViewModel` alongside the songs, albums, artists and home callers. That leaves me no choice here: I call `viewModel.getPlaylists(false)`, which keeps the behaviour the mask gave. For the margin, I swap in `navMargin()` and keep the same null fallback when there is no owner activity. The null checks on the activity, the view model and the live data stay as they are. A test should check two things. Opening details must receive the activity's nav-margin live data. The playlists must be fetched without a forced update.